On the heater screen, the temperature coming from the collector device never appears. Every reply whose ConFlag matches the device's master-control flag is handled as a heater relay reply, even when it comes from the collector. So the collector's reading is never shown, and its reply can be mistaken for a heater on/off state change. The collector's temperature should be shown the same way a heater's own reading is, and only the heater's replies should affect its relay state.

Right now the reply handler checks `conflab == device.getIsMasterControl()`. If it matches, it compares `Relay_State` with `deviceState` and sends either case 61 or `DEVICE_GET_POWER`. The else branch then tests the very same condition, so the temperature path can never run. Even if it did run, it reads `temp` with `getInt` although the reply carries it as a string, and it leaves `msg.what` unset. The root cause is that the handler never asks which link the reply came from. A collector reply with a matching ConFlag gets read as a relay reply, and it can flip the UI to a state the heater never reported.

I'll split the two paths by link. A reply goes to the relay path only when `device == heaterDevice` and the ConFlag matches. The temperature path takes `device != heaterDevice` with a matching ConFlag, sends `DEVICE_GET_TEMP`, and puts the value parsed by `StringUtils.toInt(bundle.getString("temp"))` in arg2. I believe the `DEVICE_GET_TEMP` case reads the heater's reading from arg2, but that still needs checking, along with how `StringUtils.toInt` handles a missing or non-numeric string. Replies whose ConFlag does not match still do nothing on either link. A test should cover three cases. A collector reply with a numeric temp string produces one `DEVICE_GET_TEMP` message with that value and leaves `deviceState` alone. A heater reply still reaches case 61 or `DEVICE_GET_POWER`. A reply with a mismatched ConFlag sends nothing.